ChildSearchEggMapFragment no longer compiles against the current SearchEggMapAdapter. It still uses the old lambda-style setHookItemClickListener call. When the fragment is opened from post-relate mode, tapping a map result has to keep passing the chosen map to PostSelectU5MapActivity.

Right now, in the formPostRelate branch, the fragment calls adapter.setHookItemClickListener with a trailing lambda. That lambda forwards the clicked item to PostSelectU5MapActivity.onSelectMap, but only if the host activity is that type and isActivityFinishing is false. The adapter probably now exposes hookItemClickListener as a property whose type is its own nested OnItemClickListener interface. Since that looks like a Kotlin interface rather than a Java one or a fun interface, a lambda can't be converted to it, and the setter-style call no longer resolves. The fix is to assign the property an object that implements SearchEggMapAdapter.OnItemClickListener and overrides onClick(U5MapEntity). That means importing U5MapEntity.

I'm not adding a SAM conversion or changing the adapter, because SearchEggMapRecommendHintFragment gets the same treatment and both callers should match. The body stays the same: the activity type check, the finishing guard and the onSelectMap call. Inside the override the parameter keeps the name `it`, so that body compiles unchanged. A test should check that, in post-relate mode, clicking an item calls onSelectMap exactly once with that entity, and does nothing when the activity is finishing or is some other activity.